When the exit dialog's gallery loads recommendation covers, each successful cover download starts a fresh scroll timer. The previous timer is never stopped, so background timer threads pile up, one per cover. Only one scroll timer thread should remain alive after the covers are shown. This keeps threads from leaking every time the exit dialog is used.

In MoveHandler, the "image download success" case declares a local Timer and assigns it a new Timer each time. Before scheduling the new GalleryScrollTask it cancels the old task, but it never cancels the old Timer. A java.util.Timer's thread keeps running until the timer itself is cancelled, even once its task is cancelled. So each cover leaves behind one idle thread. The fix is to move the timer into a field and cancel it, when it is non-null, before creating the replacement. I could reuse one Timer and only schedule new tasks on it. But the code already makes a new Timer per success, so cancel-and-replace is the smallest change. The first success, when the field is still null, needs the null check.

For ExitTest, I take a snapshot of the threads whose names start with "Timer-" before pressing back. After the covers are shown, I wait until exactly one new timer thread is alive. The existing check that the timed scroll reaches position 4 still confirms that the surviving timer drives the gallery.